String lookups across the app go through several separate indirection holders for resource IDs, such as StringResIds, StringRes and StringIds, each in a different package. The empty-list item and other screens should read their text straight from the app's generated string resources. That gives every caller one consistent source and removes the scattered holders.

The empty item view picks between two states. The plain empty state shows the empty image, sets the message from StringResIds.emptyText and hides the retry button. The retry state uses the retry image, sets StringResIds.emptyWithRetryText and shows the button. The IDs are used only as arguments to context.getString, so I can point them at R.string.emptyText and R.string.emptyWithRetryText from art.i8.slhn.R. I drop the app.init.StringResIds import, and the behaviour should stay the same. The other option would be to keep the holders and merge them into one, but that still leaves a layer of indirection. The holders are spread across packages with unclear names like vb and res, so going direct is simpler.

The same swap applies to the loading fragment, the presenters that toast network errors, and the TimeUtils weekday table. I still need to check two things: that every referenced name, the seven weekday entries included, exists in that R class under the same name, and whether any of the holders map a name to a different resource. A test should check that both empty states still show the same message text and the same retry button visibility as before.